The main screen's view model holds its fonts, sounds and themes in a holder type with an unclear name, and fills it through an unclear single-letter method. Screens cannot reliably observe it with the normal lifecycle tools. The view model also offers no way to load the preview themes or the key sounds. I want standard observable lists, and a way for the main screen to ask for themes and sounds so those tabs fill in.

Right now `MainViewModel` declares `fonts`, `emojis` and `themes` as `t_2<...>` imported from `androidx.lifecycle`. The font loop inside `launch` is followed by `fonts.j(displayItems)`. It is unclear what `t_2` and `j` are. I am switching all three to `MutableLiveData` so observers work as usual. Publishing from inside a coroutine may run off the main thread, so I use `postValue` and not `setValue`. `setValue` would throw there.

`ThemesPreviewLoader` in `app.viewmodel` already takes the view model and a context and writes `themes.j(listThemes)`, so it needs the same `postValue` switch. Its `ThemePreviewModel` import also has to point at `model`, the package the view model uses. I delegate to that loader and to `DataSoundsLoader` through `invokeSuspend()` instead of copying their asset-listing code into the view model. I still need to confirm that `invokeSuspend` can be called from a plain function. The theme loader catches `IOException` and still posts whatever it collected, so a broken asset folder gives a partial or empty list rather than a crash.

A test should check that `themes` and `emojis` receive a value after loading. The sound list should start with Silent and then list the entries under sounds.